In the prescription-assessment search dialog, pressing Up or Down while the results table has focus moves the selection wrongly, probably by two rows. After the dialog closes, its global keyboard hook keeps running and reacting to keys in the rest of the application. Both should be fixed.

The dialog registers a global AWT key listener through Toolkit. Enter triggers `seleziona.doClick()`. For other keys, when the focus owner is not a JComboBox or inside one, the listener moves the table selection, so Up and Down work while the user is typing in the search field. The check does not exclude `tabella` itself. When the table has focus, its own key bindings move the selection and the listener moves it as well, so the row probably jumps twice. I will add `getFocusOwner() != tabella` to the condition and let the table handle its own arrows, the same way combo boxes are already left alone.

The listener is added to the default Toolkit but never removed. Each disposed dialog leaves a live listener that still holds the dialog and keeps reacting to keystrokes, including clicking `seleziona` on Enter. I will override `dispose()` to remove `awtEventListener` before calling `super.dispose()`. This is simpler than tying removal to a window event and covers every way the dialog closes, as long as closing goes through dispose. A test should check that one arrow press in the focused table moves the selection by exactly one row, and that after dispose the listener is no longer registered on the Toolkit.